The repository calls behind the user screen now hand back a DataStatus whose data (and status) are themselves observable, but UserViewModel still wires them up the old way. So the view model no longer fits the repositories. The user info and VIP detail need to reach their observers again, with each new token or VIP refresh driving a fresh load.

Today getUserRepoResult switch-maps tokenData onto userRepository.fetchUserInfo, treating the result as a LiveData of DataStatus. getUser then plain-maps that through DataStatus::getData. The same pattern links vipTag, loadUserVip and vipDetail. That only works if the repository returns LiveData<DataStatus<T>> and getData returns a plain value. Since the repositories now probably return a DataStatus directly, with getData giving a LiveData<T>, both layers are inverted. The outer step becomes a plain map, so each token or tag produces one DataStatus. The accessor becomes a switchMap onto that DataStatus's data LiveData, so observers follow the latest request and drop the previous one.

Wrapping the old shape back into a LiveData inside each repository would only hide the new model. Flipping the two operators keeps the fields and the accessors' return types as they are. The same flip is needed in ReserveViewModel, ScanPayViewModel, PayMethodViewModel and probably others. Their comments that describe switchMap on the repository step still need a look. A test should show four things: a new token triggers fetchUserInfo, getUser emits data posted later into the returned status, a second token stops emissions from the first request, and vipTag refreshes behave the same way.